When a claim is filled from the web service claim, its advance flag is not taken over directly: the value runs through Boolean.valueOf first. The claim's advance should simply match what the web service claim reports, wherever claims are built from it.

In both places where a claim is filled from a web service claim, the code passes wsc.getAdvance() through Boolean.valueOf before calling claim.setAdvance. Probably the getter already returns a boolean value, or now does, so the wrapping is redundant boxing. If the getter still returned a String, though, it would be parsing that I cannot drop, so I still need to check the getter's type. In the same block, atOnce and immediate keep their Boolean.valueOf and Double.valueOf conversions, and I leave those alone.

I pass the getter's value straight to setAdvance in both spots so they stay consistent. I also need to check whether setAdvance takes a primitive or a Boolean, and whether the getter can return null. A null advance would fail when unboxed, as it would be if setAdvance takes a primitive. A test should build claims through both paths with advance true and with advance false, and check that each claim carries the same value the web service claim reported.